The storage classes swallow every exception when closing their DAO connections, and some database helpers hide which checked exceptions they can raise. Closing should catch only the I/O failures it expects. Database-clearing and report-lookup methods should declare SQLException so callers handle query failures explicitly.

Today the close path in DiagnosticsTestsStorage wraps clearObjectCache and getConnectionSource().close() in a catch of plain Exception. It logs with Timber and then nulls diagnosticsTestStorageDao. That broad catch also absorbs runtime bugs, which I don't want hidden. Closing a connection source probably throws only IOException, and the DAO wrapper's closeLastIterator is being narrowed to IOException in the same sweep. So catching IOException is enough, and anything unexpected should propagate. The field still gets set to null after the try, so the cleanup order stays the same. The same narrowing goes into the other storage classes.

clearDatabaseResults collects test ordinals as Long ids and runs the delete on the calling thread. The ORMLite delete probably throws SQLException, so I'm declaring it rather than wrapping it. Every caller then has to handle or rethrow it, and I still need to check each call site. A test should confirm that an IOException on close is logged and the DAO is still cleared.